The finish-screen click listener for the whole-revolving flow starts its background work through `ld.q8_2.u`, a helper whose name says nothing. Each call also passes `null`, `0` and a trailing `3` that nobody can explain. Reading the listener, you cannot tell what coroutine context or start mode the send, collect and history-log tasks run with. The call sites should state plainly that they start a coroutine in the view model's scope, with the default context and default start. Behaviour must not change: the same tasks, the same scope, and the same history path string.

The listener switches on its mode. Modes 0 and 1 fetch the view model from the fragment and start `WholeRevolvingFinishSendJobKt.sendFinishEvent` in `ViewModelKt.getViewModelScope(viewModel)`. The default branch starts `WholeRevolvingFinishCollectJobKt.collectFinishEvents` the same way. It then fetches the view model a second time and starts `FinishMessageCollectorKt.finishMessageCollector` with the path `"revo_bulk/complate/confirm_history"`. Every start goes through `ld.q8_2.u(scope, null, 0, block, 3)`. That is the whole problem: the helper's name is unclear, and the `null`, `0` and `3` are unexplained, so the reader has to guess the semantics.

From the argument shape, I read `u` as a launch-style builder. The `null` and `0` are probably placeholders for the context and start parameters, and the trailing `3` is probably a mask telling it to use the defaults for both. I want each call site to say that directly, so I'll call `kotlinx.coroutines.BuildersKt.launch` with the scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps what I believe the current calls do: no extra dispatcher or job in the context, and immediate scheduling. Only the meaning becomes visible.

I could keep `q8_2.u` and add a comment at each call explaining the magic numbers. But that leaves the opaque dependency in place, and the comments would drift from the code. A small local wrapper would only be another name to learn. Calling the library builder directly is the clearest option. The same rewrite is needed in `MultiFactorDialogAction`, `RevolvingScreenUpdater`, `MenuPinDialogClickListener` and `RevolvingAtuConfirmActions`. In the files that import `ld.q8_2`, that import gets replaced. Any other callers of `q8_2.u` in the project still need a look so the replacement is consistent.

There are some details to watch:
- **Lambda types.** Each lambda is cast to a raw-ish `Function2<Object, Object, Object>`. I need to confirm it still compiles against `launch`'s generic block parameter.
- **Ignored job.** The returned `Job` is ignored today and stays ignored.
- **Second view model fetch.** In the default branch, the separate `logViewModel` fetch has to stay a separate local, so the second lambda captures it as before.
- **Modes 0 and 1.** They remain identical. The comment says the two close modes differ only by the caller's value, and I'm not merging them here.
- **Log path.** The history path string must remain character-for-character the same, including its existing spelling.

A test should click through each mode with a fake view model. For modes 0 and 1 it should check that the send job runs exactly once in the view model's scope. For the default branch it should check that both the collect job and the message collector run, and that the collector receives the exact history path. It should also check that these coroutines start without any further trigger, and that they are cancelled when the view model scope is cleared.